When the app is opened from a drateto stock link before the user has logged in, the link is lost. After login the app lands on the menu instead of the linked stock. After login it should open that stock's detail page, the same way a launch that is already logged in does, so deep links work either way.

Today `checkUrlToApp` in MainActivity always returns false, so the login flow's menu step never consumes anything. According to the comment I'm writing, `handleSchemeIntent` parks a pre-login drateto link in `CommonInfo` as a callapp Bundle, and nothing ever reads it back after login. `StockDetailHelper.initAfterLaunch` already handles the post-launch case. I'll mirror it here rather than route through that helper, because the menu step needs a boolean result and a fragment transition from this activity.

The plan is to read `CommonInfo.getCallapp()` and return false if it is null. Otherwise I clear it with `setCallApp(null)` and null out `pendingSchemeIntent` so the link isn't replayed twice. Then I build an ItemSet with one `STKItem`, using STOCKID when it is present and falling back to "POW00". I set ItemPosition to 0 and ADD_STACK to MENU so that back returns to the menu, show STOCK_DETAIL in content_frame, and return true. A test should check that a parked link opens the detail exactly once, that a missing STOCKID falls back, and that no parked link still returns false.